The home tab fragment no longer builds against the project's current resources. The layouts and view IDs it inflates and looks up (the fragment layout, the pull-to-refresh container and list, the banner and hot-category header layouts, and the banner pager, indicator and grid inside them) have been renamed or merged into shared layouts. The toast call it makes when offline also now goes through a differently named method for string-resource IDs. The fragment should again inflate its screen, find every view, show its headers and banner, and show the "no network" toast, with no change in behaviour.

Right now `TabHomeIndexFragment` inflates `fragment_tab_home` in `onCreateView`. `initViews` looks up `ptr_refresh_tab_home` and `lv_tab_home_index`, inflates `view_home_banner` and `view_home_grid` as list headers, and finds `gv_home_grid`, `ll_home_banner_indicator` and `vp_index_banner` inside them. When the network is down, the load path calls `AppContext.getInstance().showToast(...)` with a string resource ID. All of these names refer to resources or an API that the rest of the project has moved away from. So the fragment fails to compile, or at best it would get null views and crash on the first cast or call.

The need comes from the resources being consolidated. The refresh container is now the shared `mainRefreshView`. The home list is `rotate_header_list_view` inside `fragment_tab_home_index`. The banner header is `layout_top_banner` with `view_pager` and `indicator`, and the category grid header is `layout_home_hot_grid` with `gv_hot_category`. The sibling fragments (`TypeBaseFragment`, `FindFragment`, `FindGridFragment`) are being pointed at the same shared names in the same pass, so I'm following that convention. I could add back aliases for the old IDs in the XML. That would keep two names for one view and work against the consolidation, so I'll update the references instead. The toast method taking an ID is now `showToastById`, probably to keep it apart from a text-taking overload, so I'm switching that call as well.

Only the identifiers change. The casts stay as they are: `PtrFrameLayout`, `ListView`, `HotCategoryGridView`, `LinearLayout`, `AutoScrollViewPager`. I still need to confirm that the elements behind the new IDs really are those types, or the casts will fail at runtime. The ordering constraints stay exactly as they are. `indicatorLayout` and `bannerPager` must be found before `setupBannerLayout(bannerHeaderView)`, and both headers must be added before `setAdapter` because older platforms reject it afterwards. `setupBannerLayout` and the adapters may look up their own child IDs inside these layouts, and those probably need checking against the renamed layouts too.

Several other files are being updated alongside this one, and their changes to `showToastById` and the shared IDs have to match the XML. Any remaining caller of the old `showToast(int)` or of the removed layout names elsewhere needs a look, or the build will still fail.

A test should inflate the fragment and check that every view field is non-null and of the expected type. It should check that the list has its two non-selectable headers, with the banner pager present before the adapter is set. It should also check that loading while offline shows the `fragment_tab_home_no_network` toast and returns without building a `GetHomeContentListArg` request.